Several lookups in SettingsActivity still cast the result of findViewById explicitly, such as (FrameLayout) for the AdMob container, (LinearLayout) for the Facebook native ad container, and (ImageView) for the face ID switch image. Other lookups in the same class, like faceIdSwitchButton, already go without a cast. The redundant casts clutter the code, draw IDE and lint warnings, and make the style uneven. The lookups should rely on the generic return type so the class reads consistently, with no change in behaviour.

Right now showAppInstallAd and showContentAd both assign admobContainer through a (FrameLayout) cast on findViewById(R.id.admob_container). inflateFacebookAd casts to LinearLayout for fbAdContainer, and the view setup casts to ImageView for faceIdSwitchImage. faceIdSwitchButton is assigned just above with no cast, which probably means the project already compiles against an SDK where findViewById is generic and infers its type from the target. That makes these casts redundant noise.

The fix is to drop the casts on the four assignments whose targets are typed fields. Inference works there because the field's declared type supplies T. I leave the other casts alone where there is no typed target. The cast wrapping findViewById(R.id.tv_content_warning) before setText has nothing to infer from, so it must stay. The casts on inflate results for the ad views, including fbAdView, are also out of scope, because inflate is not generic. The checks these methods already do, such as the admobContainer != null check, keep working unchanged.

One edge case: inference makes the cast implicit, not absent. A mismatched layout type would still throw ClassCastException at the assignment. So the field declarations for admobContainer, fbAdContainer and faceIdSwitchImage should be checked to confirm they really are FrameLayout, LinearLayout and ImageView. This is a pure refactor, so no new test is needed beyond a build. Optionally, a smoke test can open the settings screen and confirm that the ad containers and the face ID image still resolve.